The widget code uses a bare literal 0 wherever it means "no particular widget", relying on comments to say this equals AppWidgetManager.INVALID_APPWIDGET_ID. The aim is for that intent to show in the code itself, so readers and maintainers do not misread 0 as a real widget id.

In CalendarWidgetProvider, the two-argument createBroadcastingPI passes 0 to the overload taking an appWidgetId. That overload attaches EXTRA_APPWIDGET_ID only when the id is not 0. A comment explains that 0 is INVALID_APPWIDGET_ID. The same literal goes to stopAlarmService and startAlarmService from the configuration activities and from AbstractWidgetProvider. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. I will use AppWidgetManager.INVALID_APPWIDGET_ID both in the delegating call and in the guard, and cut the comment down to what stays useful.

A local constant is an option, but the platform already defines this sentinel, so I reuse it. The constant is 0, so behaviour does not change: no extra is added for the invalid id, and the request code should probably still be 0. The alarm-service callers and the onEnabled comment get the same substitution. The ZenriRex day-action literals (1, 2, 3) move to named Configuration constants in the same pass. A test should check that a broadcasting PendingIntent built without a widget id carries no EXTRA_APPWIDGET_ID, and that one built with a real id carries it.